The coroutine job classes in the view-model layer type their continuation parameter as the unclear type x6.e_2 rather than the standard Kotlin continuation type. This makes them hard to read and to call from ordinary coroutine code. Every such job should take and pass a kotlin.coroutines.Continuation.

InventoryReportExporter2 extends z6.i_2 and implements E6.l_2. Its constructor takes a continuation typed as x6.e_2 and passes it to super(1, continuation). Its invoke(Object) casts its argument to x6.e_2, builds a fresh exporter with the same viewModel, reports and prefix, and runs that new instance. The comment there notes that this instance's own state never advances. The cast and the constructor signature are the only places the odd type appears here. Swapping both to kotlin.coroutines.Continuation leaves the runtime behaviour alone, as long as z6.i_2's constructor accepts that type. I still need to check that the superclass really does.

Simply renaming x6.e_2 in one place would not work, because the same pattern repeats across the sibling jobs. I mean InventoryReportLoading, InventoryReportStateUpdate, InventoryReportError, InventoryReportExporter, StaffCreateValidator, PlanPriceUpdate, ProductUnitsListJob and ProductSearchResultsJob, whose i(...) override also returns and takes the continuation. All of them change together so their signatures stay consistent with the base class. Call sites that construct these jobs probably need a look too. A test should confirm that invoking the exporter with a Continuation still creates and runs a fresh instance without a ClassCastException.